On the Truenat MTB test form, a test is marked valid when the second sample's result shows success, even if only one sample is selected. Validity should depend on sample B only when two samples are chosen. Also, when an existing two-sample test is loaded, the "two samples" radio does not settle into its checked state.

When an existing test with two samples is loaded, the code checks radioSampleSizeTwo but calls jumpDrawablesToCurrentState on radioSampleSizeOne. So the button that was just checked is not the one that snaps its drawable, and it may animate or show a stale state. I'll call it on radioSampleSizeTwo instead, the button actually being set.

On save, validity is computed as radioSuccess or radioSuccessB checked. If the user picks one sample, sample B's group may still hold a stale "success" choice, and that alone marks the result valid. The cleanse block afterwards probably clears B's fields for one-sample tests, but setValid has already been called by then. I could reorder the save so validity comes after the cleanse. Gating B on radioSampleSizeTwo.isChecked() is more direct and keeps the order as it is. A test should pin this down: one sample, A not successful and B successful gives invalid. Two samples with only B successful gives valid.